The rename dialog for a song still calls the app's shared state by its older names: AppState.texts for the localized strings, AppState.notifier for messages and dialogs, and KuGouPlayer.display and canvas for going back to the main screen. The playlist name listeners and the create-confirm listener are moving to one common vocabulary. Until this listener moves too, it will not build, and the codebase stays inconsistent. The rename flow must behave exactly as it does now for confirm, cancel, duplicate names and invalid names.

SongRenameListener.commandAction tells the commands apart by comparing the label to AppState.texts[17] (confirm) and AppState.texts[53] (cancel). A duplicate name goes through AppState.notifier.showMessage(3). An invalid name gets a ScrollText dialog built from texts[54], the new name and texts[55], passed to notifier.showDialog. Every branch then returns to the full-screen canvas with KuGouPlayer.display.setCurrent(KuGouPlayer.canvas) and setFullScreenMode(true).

The sibling listeners already use the new names: AppState.basicTexts for strings, AppState.windowStack.pushFromTable for table-based messages, windowStack.push for a ScrollText, and KuGouPlayer.display2 and game for the display and main canvas. The members this listener uses are probably now reached only through those names, so the old ones will stop compiling. I'll do a straight rename here and keep the same indices (17, 53, 54, 55, and table entry 3) so the strings and messages stay the same. I won't add a helper for the repeated "go back to game and set full screen" step. The other listeners keep it inline, and matching them keeps this change mechanical.

The control flow stays as it is. The duplicate branch still restores the display before pushing message 3. The invalid-name branch still pushes the dialog before restoring the display. The loading-state and thread-start path is untouched. Any remaining references to texts, notifier, display or canvas in other files still need a look. A check should confirm three things: an unchanged name just returns to game, a duplicate name shows table message 3, and an invalid name shows the error dialog with the name followed by basicTexts[55].